On the recharge screen, tapping the next-step button crashes the app if the amount field holds something that is not a valid number, such as a lone decimal point. Input like that should instead get the existing "价钱不能少于0.01元" toast and stay on the screen.

Right now the btn_next_step handler runs Double.valueOf on the trimmed text of amountInput. For anything that is not a parseable number, that throws NumberFormatException, and nothing catches it, so the activity crashes. The button starts out disabled (nextButton.setEnabled(false)), but that is probably only a non-empty check elsewhere, so text like "." can still reach this code. I am not sure what the keyboard allows, so I will not depend on it.

I want a small private helper that tries Double.parseDouble and returns 0 when it fails. Any unparseable text then falls below the 0.01 threshold and goes down the path that already shows the minimum-amount toast and returns. I prefer this to wrapping the whole switch case in a try/catch, because that would add a second error path with its own message.

A test should check that "." and "" give the toast with no crash, that "0.01" goes through, and that "0.001" is rejected.